In the shape replace edit panel, tapping the shortcut buttons from showcut_06 onward scrolls to the wrong section, landing one group further down than the button names. Each shortcut should bring its own matching section into view, so users can jump straight to the group they picked.

In the click handler, each shortcut id calls mEditScrollView.scrollToView with an entry from gv_port_array. showcut_02 through showcut_04 map to indices 0 through 2. Then showcut_06 through showcut_09 jump to indices 4 through 7, skipping index 3. There is no showcut_05 in this chain. So I think the later mappings were written to follow the button numbering, with a gap for the missing 05, but the array itself has no such gap. That is why every later shortcut lands one section too far, and why showcut_09 may point past the last real section.

I will change the four later shortcuts to use indices 3 through 6 so the sequence runs on without a gap. The alternative is to keep the gap and fill gv_port_array to match, but that would mean changing its construction, and the button numbering probably reflects a removed button rather than a removed section. I still need to check how many entries gv_port_array actually holds and what order they are built in. A test should tap each shortcut and check that the scroll target is the matching section, especially showcut_06 and showcut_09.